The scripted play harness has two gaps. When an SDK method has two overloads that both take the same number of arguments, such as one taking a JSONObject and one taking a string, the harness calls whichever one reflection happens to list first, so a script can run a different code path than intended, and that choice is not stable. Also, a notification posted again under the same id, replacing the old one, is never printed, so updates are silently lost from the output. Scripts need a fixed overload choice that favours the JSONObject form, and every posted notification, replacements included, must appear in the output.

The script-driven call resolves a method name on the target, and may first step through a static accessor on HandonSDK. It then loops over getClass().getMethods(). A method matches when its name is right and its count of non-SDKCallback parameters equals w.size() - 1. The first match is invoked straight away. getMethods makes no promise about order, so when overloads differ only in parameter type, for example a JSONObject parameter against a String parameter, the one that runs is arbitrary. The convert helper will happily turn the script's text into either type, so nothing fails, and the wrong path runs quietly.

I want the loop to finish and remember a candidate. It keeps the first fit, but lets any fit whose parameter types include JSONObject take its place. Only after the loop does it build the arguments and invoke. The NoSuchMethodException, with the same message, stays for the case where nothing fits. I considered scoring overloads by parameter specificity or counting JSONObject parameters, but that is more machinery than the current overloads need. A simple rule, "JSONObject wins where both fit", is easy to state in a comment. If two fitting overloads both took a JSONObject, the last one listed would win, which is still order-dependent. I probably don't need to handle that yet. Script calls that lean on the JSONObject form now get it reliably.

Notifications are printed by keeping an index into the shadow's getAllNotifications() and printing everything past it. A re-post with an existing id keeps its slot, so the list does not grow and the update never prints. A cancel shrinks the list, and that would throw the index off as well. Instead I keep a list of Notification objects already printed and print any object not in it. A replacement is a new Notification instance, so it counts as new. As far as I know, Notification does not override equals, so contains is effectively an identity check, which is what I want. The list only grows over a run, which is fine for a test.

A test should post a notification, post again with the same id and new text, and expect both lines printed. Separately, it should confirm that a script call to a method with String and JSONObject overloads reaches the JSONObject one.